In the multi-select list, the checkmarks go wrong once a text filter is active. A row shows as checked based on its position in the filtered list, and tapping a filtered row toggles that visible position. The result is that the wrong underlying items end up selected or deselected. Selection should always refer to the actual item in the full list, whether or not a filter is applied, so that the caller receives the right choices.

Right now onBindViewHolder takes the item from items or filteredItems depending on whether filter is empty. It then checks selectedPositions.contains(position), where position is the adapter row. The holder's onClick also adds or removes getAdapterPosition() in the shared selected list. With no filter, the row position equals the index into items. With a filter, row 0 might be item 7, but selection still records 0. The caller owns that list and reads it as indices into items, so the data is wrong. The fix is to compute the real index at bind time. That is position when the filter is empty, otherwise items.indexOf(item). I store it on the holder as itemIndex, so the click handler toggles the same index that bind checked. I also reword the class comment: the list holds indices into items, not row positions.

I still pass the adapter position to listener.onResult, because that callback probably drives notifyItemChanged on the visible row. indexOf finds the first equal element, so duplicate items in items would map to the same index. Filtering by identity would avoid that, but for now I accept the limitation. A test should filter the list, tap a row, and assert that the real item's index lands in the list. It should then clear the filter and confirm the checkmark appears on that item.